The exit-confirmation ad dialog still points at the old ad settings class and its download listener field, which are being consolidated into one shared ad-config location used by both the splash and the exit dialog. The dialog should use that shared config, so download-confirmation behavior stays consistent across ad screens.

AdDialog currently imports AdConfig from the com.prirerix.dict.ad package. When AdConfig.enabled is true, it calls setDownloadConfirmListener(AdConfig.downloadListener) on the first native express ad view it receives. The shared settings now live in com.prirerix.dict.ads.AdConfig. That class is a final holder with a static enabled flag, which defaults to false, and a static downloadConfirmListener. The old package and field name are going away, so this dialog has to follow: it should import from the ads package and read downloadConfirmListener. I am not adding a local alias or keeping the old class around. A single holder means the splash and the dialog cannot drift apart.

Behavior in the dialog is unchanged. The listener is still attached only when enabled is true, and only to adList.get(0). Other places that used the old package or field name probably need the same update, and the splash code in particular needs a look. Nothing here needs a dedicated test. It is enough that the project compiles and that, with enabled set, the dialog's ad view gets the shared listener.